On the official plan add screen, choosing a start time in the time dialog does not change the plan. The plan keeps its old start and end times, so the screen and what gets saved do not match the user's choice. The plan should take the chosen start time, and its end time should be that start plus the plan's duration.

In `showStartTimeDialog` the listener is set inside `.apply` on the `TimeDialog`, which itself sits inside `planInfo?.apply`. Kotlin resolves an unqualified name to the innermost receiver first. The dialog has its own `startTime` and `endTime`, so the bare `startTime =` and `endTime =` assignments write to the dialog, not to the plan. The plan's fields never change. The manual view refresh that follows then shows the old values. The `startTime` passed to `newInstanceToStartTime` is outside the inner `apply`, so it still reads the plan's value and is fine. `duration` probably still resolves to the plan, since the dialog does not seem to declare one, but that is worth a quick check.

I will label the outer `apply` as `plan@` and qualify both writes with `this@plan`. That keeps the structure and is explicit at the exact spot where the shadowing happens. Capturing a local val or renaming the dialog's properties would also work. Renaming touches another class, though, and a label is the smallest clear fix. The end-hour arithmetic stays as it is. A test should open the dialog, pick 08:50 on a plan with duration 30, and check that the screen shows 08:50 and 09:20.